The app still calls its backend API over plain HTTP. This covers the trial report list, ad banners, login, app updates, reviews, favorites and more. The server API should now be reached only over HTTPS, and every request the app makes to it should use that scheme. Once that is done, the screens should keep loading and handling their data exactly as they do today.

In this activity, `loadReports` builds a `VolleyService` from a hard-coded http address for `actReportDefs.htm`. The same literal string also acts as a key in two places. `onSuccess` compares its `status` argument to it before casting the result to `ActReportListAPIResult` and filling `reports`. `getParams` compares the incoming `url` to it before adding the page and `sid` parameters. If I change only the request address, both comparisons silently stop matching. The list would never fill and the page/sid parameters would not be sent. So all three occurrences have to move to https together.

The API base address is duplicated as a string literal across many classes. I can see it in `TrialReportFragment`, `TrialIntentActivity`, the ad banner views, login, `AppUpdater`, `AddressPicker`, and in `FavoriteActivity`'s `cancelAll` tags. One option is to pull the base into a shared constant. To keep the change small and uniform, I'll just switch the scheme on each literal in place. Every other file that hard-codes an http API address still needs a look for the same request/callback or cancel-tag pairing.

A test should pin down that the request goes to the https address. It should also check that a successful response for that address populates `reports` on page one, and that `getParams` returns the page and sid for it.